On GTK, the station tab's region, country, city, panel company and panel type combos act twice when they are refilled. Clearing a read-only combo that has a selection posts a Modify event. That event arrives after the refill is done and the fill-data guard is reset, so the listener treats it as a user choice and rewrites the project or clears dependent fields. Refilling a combo should leave the project and the page as they were.

Each modify listener on these station combos returns early only when refreshL is set. Otherwise it branches on fillData to decide whether the change came from the user. On GTK, removeAll() on a read-only combo whose selected entry has text does not fire Modify at once. It posts the event, and the event is handled on a later turn of the event loop. By then fillData has refilled the combo, selected the entry again and cleared the flag. So the listener sees an ordinary user edit and updates the StationPage or the dependent combos a second time. Setting another flag would not help, because the event outlives any flag scope. The combo's own state is the reliable signal.

I'm putting a helper in AbstractTabItem that keeps, on the combo's data, the selection index plus the items as of the last event it handled. It treats an event as late when nothing is selected or when that state is unchanged. Each station listener then returns early on that check, the same way it does for refreshL. One edge case needs a look: two real events with identical state, such as reselecting the same entry, would also be skipped. That is probably harmless, since nothing changed. The inverter tab combos need the same guard. A test should refill a combo with a selection on GTK and check that the page fields stay untouched, while a real selection change still updates them.